Creating a fans group with a cover image has to keep working with the shared file uploader, whose upload callback is now an interface rather than an open class. This screen's upload call no longer builds against it, so the fans group creation flow cannot ship.

Right now this activity passes a local image path to QiNiuUploader.getInstance().upload as a one-element array. It hands in an anonymous object built as a subclass of QiNiuUploadCallback, calling its constructor. The callback is now a Java interface with default uiThreadProgress and uiThreadFailure methods and an abstract uiThreadSuccess. Kotlin cannot invoke a constructor on an interface, so the object expression has to implement it directly, without the parentheses. I considered wrapping it in an adapter class instead, but that would add a type just to keep old syntax.

The overrides themselves do not need to change. uiThreadProgress(String, Double) matches the interface signature. Since exactly one path is uploaded, success still reads index 0 of the returned URLs, and the earlier early return still guards the call. Other Kotlin callers that subclass the callback with parentheses probably need the same fix. Java anonymous classes are unaffected. A test should confirm that one cover upload reports success with a usable first URL and that failures still reach the screen.